When an object-assignment assertion is added to the data manager together with ordinary parameter constraints in a single array, the other constraints seem to be lost. An x ≥ 3 constraint sent in the same batch should still narrow y's bounds. We need a regression test showing that a mixed batch applies every constraint, assigns the object's value, and can be retracted as a whole.

The Choco3 wrapper test's binary helper accepts only a Numeric term, so I can't build an OBJECT_ASSIGNMENT constraint whose term is an AssignableObject. I'm widening its parameter to Data. setTerms is probably happy with any Data, but I should confirm that before relying on it. With that in place, the test creates an ASSIGNABLE_OBJECT element. It builds an Assertion array holding the assignment to 7 and a GREATER_EQUALS on x with 3, and adds the whole array in one call. It also needs the Assertion import.

The suspicion is that the array path in dm.add treats the object assignment specially and drops, or never posts, the rest of the batch. The test pins four things. First, add returns true. Second, o.getValue() is 7. Third, y's upper bound becomes 1, which per the test's comment follows from x ≥ 3 under the existing sum constraint; that bound should be worked out from the model set up earlier. Retracting the same array should also return true, so the mixed batch is undone cleanly. If the test fails, the fix belongs in the data manager's batch add, not in the test.